In LessonBenefitProcessor, the parameter names of setRelatedId and setMainId look copied from an unrelated cycle/level processor (cycleLevelEntity, levelId). They should match what the methods actually set, a benefit id and a lesson id, so nobody mixes up which id goes where.

Right now setRelatedId takes a LessonBenefitEntity called cycleLevelEntity and a benefitId, and it calls setBenefitId. setMainId takes the same oddly named entity plus a levelId, and it stores that value with setLessonId. The behaviour is correct, but the names describe cycles and levels, which this class has nothing to do with. Someone reading setMainId could reasonably think a level id belongs there. The sibling LessonContraindicationProcessor is worse: its setRelatedId parameter is called lessonId, and a Javadoc has to explain that the value is really the contraindication id. I'm renaming in both places so the names carry that meaning and the explanation is no longer needed.

I'm only renaming. The method signatures, types and the setters they call stay exactly the same, so callers and the overridden RelatedOperationBuilder contract don't change. That means no new tests are needed. Existing tests that check setMainId populates lessonId and setRelatedId populates benefitId should still pass as they are.